The gateway helper that callers use to log in again is named as if it only puts the login state back to idle. In fact callers treat it as a fresh gateway login, checking its success and passing on its code, message and apiError. That name misleads anyone reading the room, follow and rank flows. I want it named for what it does, with all callers and comments matching and no change in behaviour.

In enterRandomRoom, when AccountManager.getGatewayLoginModel() is null, the code calls GatewayLoginOperate.resetToIdle(). If that call fails, it posts an ApiResponse carrying the login's code, message and apiError. Next comes a loop capped at maxAttempts = 2. It calls syncPremiseGatewayStep, stops when needsGatewayRetry is false, and otherwise calls resetToIdle again between attempts, ignoring its result. So both uses are really "log in to the gateway again". The name resetToIdle hides that, and the comments repeat the misleading name.

I am going to rename it to refreshGatewayLogin. I'll change every call site and every comment that mentions it: RoomInitConfigTask, UnFollowRoomFlow, runFetchRankSettings, FollowAllTask, fetchRoomInfoUserInBlock, and this file. I considered keeping resetToIdle as a deprecated alias, but every caller is inside the project, and keeping both names would leave the confusion in place. The declaration in GatewayLoginOperate needs the same rename, and I still need to check that nothing else, such as reflection or other modules, refers to the old name. Behaviour must not change. A test should confirm that enterRandomRoom still makes at most two sync requests with exactly one refresh between them. It should also confirm that a failed initial login still returns its code, message and apiError without sending the request.